Our category image code is hard to read and maintain. Glide calls go through single-letter methods like o0, j and q, and image helpers are imported from several different packages (imaging, images, imageloading) that each name the final load call differently. We want every screen that loads category and store images to use Glide's readable method names and one shared image-helper package with a single load call. That way the code is clear, consistent and safe to change.

In this gallery item, both the remote-URL icon path and the local `File` path build the request options as `getDefaultRequestOptions().o0(q(), CircleCrop())`. They set the error drawable through `.j(defaultImgRes)` and finish with `into(icon, ...)` from the `imaging` package. The meaning is readable from context: a center crop followed by a circle crop, an error drawable, then a load into the `ImageView` keyed by the URL or the file's absolute path. The names themselves are unclear, though. The sibling adapters and fragments spell the same operation differently (`loadImage`, `ImageLoader.loadImage`, `load`, `loadInto`) and import it from `images` or `imageloading`.

I want all call sites on one helper package, `app.images`, with one extension name, `loadInto`, and real Glide names throughout: `transform(CenterCrop(), CircleCrop())` and `error(...)`. I map each short name to its named equivalent by role rather than inventing new behaviour. `q` sits where `CenterCrop` goes, and `j` is the error setter, which matches how the other screens pair `j` with an error drawable. So the rendered result should stay the same: a circular, center-cropped icon with the same fallback vector drawable. The null case also carries through. A null `imageFile` still passes a null model and a null key, so Glide should show the error drawable.

Every other file that imports the old `imaging`, `images` or `imageloading` helpers has to move as well, or the build breaks. That includes the Java `GalleryImageView`, which calls the static `ImageLoader.loadInto`. Tests are mostly compile-level. A UI or screenshot check should confirm category icons still render circular and fall back to the error drawable for a missing or broken image.